When the notification-effectiveness report is generated from a stored Jasper template, a temporary template file is written to disk and is only cleaned up after a successful export. If building the data or exporting to PDF or CSV fails, the file is left behind. The temp file should be removed whether the report succeeds or fails, so failed requests don't leave stray files.

In ComunicadoCadastroResource, the endpoint looks up the EFETIVIDADE_NOTIFICACOES ArquivoJasper and derives filePath through JasperUtils.geraCaminhoArquivoJasper. It then builds the unpaged report DTO and the report, and assigns fileBytes from exportToPdf or exportToCsv based on reportType. Only after that does it call Files.deleteIfExists, and only when arquivoJasper is non-null. Any exception on the way, whether from the search or from either exporter, skips the delete. The same pattern exists in PagamentoLoteService, ArrecadacaoPorDadosCadastraisService and AiseEstornoParcelamentoServiceRest, so I'm fixing them together.

The fix is to move the delete into a finally block, keeping the arquivoJasper null check so the bundled default template is never touched. I'll declare fileBytes before the try so it stays usable for the header and filename logic that follows. A try-with-resources wrapper would need a new type, and a finally is enough here. One edge case: if deleteIfExists itself throws in the finally, that IOException replaces the original export error. I accept that for now. A test should make an export throw when arquivoJasper is present and assert that the file is gone. It should also assert that nothing is deleted when arquivoJasper is null.